The anonymous callbacks in the pay dialog name their single `onSuccess` argument differently from the shared callback, which probably declares it as `reason`. The same naming pass is going through the payment classes, so these overrides should use the shared name. Payment behaviour must not change.

The dialog passes three anonymous listeners whose `onSuccess(String pwd)` override takes one string. In the first and third, that string goes into `wallPassword` and `useWall` is set to true. Then a loading dialog shows, and either `presenter.payBack(activity, payInfo.getAmount(), billNo, wallPassword)` or `presenter.payWithCurrency(...)` runs. In the second, the argument is ignored and `finishPay("cancel")` is called. The callback type is generic, so the same parameter carries a password in one place and nothing meaningful in another. I plan to rename it to `reason` in all three overrides and leave `wallPassword` as the field that shows its meaning here. I am not splitting the callback into separate interfaces, because that would reach well beyond a rename.

Nothing else in the bodies changes, so behaviour stays the same. I still need to check the interface declaration and any other implementers to keep names consistent. A test should show that `payBack` and `payWithCurrency` still get the string passed to `onSuccess` as `wallPassword`, and that the cancel path still ends with "cancel".